In the student plateau screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up or fire against a view that is gone. That can cause duplicate plateau loads, repeated adapter updates, or crashes from `requireView()`. Observation should follow the view's lifetime.

Right now every `observeNonNull` call in this fragment passes `this` as the lifecycle owner. The calls are for `details`, `filteredPlateaux`, `spinnerNames`, `loading` and `error`. Probably they are registered during view setup. If so, each time the view is recreated while the fragment instance survives, a new observer is added and the old ones stay live until the fragment itself is destroyed. The `loading` and `error` callbacks call `requireView()`. Between `onDestroyView` and the next view creation, a late emission can hit a stale or missing view. Stacked `details` observers also mean `loadPlateaux(entity.personId)` can run more than once per emission.

The fix is to pass `viewLifecycleOwner` to all five observers, so they are removed when the view goes away and re-added cleanly with the new view. I could instead guard each callback with view-null checks, or remove observers by hand in `onDestroyView`. The first only hides the leak, and the second duplicates what the lifecycle already does. I should still check that these calls happen at or after view creation, because `viewLifecycleOwner` throws if it is accessed before then. A test should recreate the fragment's view, push one `details` emission, and confirm that `loadPlateaux` runs once and that the adapter receives a single update.